In `RuDirectResolver.lookupIP`, the local holding the cast `ConnectParams` target is named `counter`. It is not a counter, so readers can misread what it holds. The variable should have a name that says it is a pair of parameters. Behaviour must stay exactly as it is.

`lookupIP` casts `this.target` to `ConnectParams` and stores it in a local named `counter`. It reads `first` as a `ContextSupplier` to get the network and returns an empty string when that is null. Later it reads `second` as a `SearchFunction` whose `source` is the `DnsResolver`. Nothing is counted, so the name misleads. The object is a two-part holder with `first` and `second`, and `pair` says that plainly. I could name it after its parts, but `ConnectParams` holds two unrelated things, so a generic name fits better than one that favours either side.

This is a rename only. The casts, the null check, the `AtomicReference`, the latch and the `CancellationSignal` flow all stay the same. Both uses of `counter` must change together, or the method stops compiling. Similar local-name cleanups are under way in other classes. No new test is needed; existing resolver behaviour, including the empty result when no network is present, should still pass.